Several branches of DispatchingFunction cast their captured arguments to types with generic names such as Updater, TileData, Dispatcher, StoreFeature and ViewConfig. These names don't say what the objects are: data-access objects for the crosshair configuration, the floating-app list and the prioritized-app list, the crosshair data record, and the composable content for each list entry. Anyone reading the upsert and list-building branches has to trace each type to learn its role. The classes should carry descriptive names that match their purpose, and every use in this dispatcher should follow. Runtime behaviour must stay exactly the same.

DispatchingFunction switches on a case index and casts firstArg, secondArg and the input to concrete types. In case 18 it casts firstArg to Updater and secondArg to TileData, then casts the input to Database. It calls getClass on the database so that a null database throws before the upsert. Cases 22 and 25 follow the same pattern with StoreFeature and ViewConfig as the first argument, and StoreState and ViewState as the second. The two list branches build an ItemProvider, a ContentTypeProvider and a Dispatcher over the items or HeaderSpec.ENTRIES. They wrap the Dispatcher in a ComposableLambda with key 802480018 and pass everything to scope.items. The logic is fine. The problem is that the type names hide what these objects are, and Dispatcher is especially confusing inside a class that is itself a dispatcher.

I'm giving the classes descriptive names: CrosshairConfigDao and CrosshairData for case 18, FloatingAppDao for case 22, PrioritizedAppDao for case 25, and EntryItemContent for the per-entry composable. I'm only changing the declared types here. Local variable names, constructor arguments, the byte discriminators 0 and 1, and the lambda key all stay the same, so the dispatch behaviour can't drift. I'll leave StoreState and ViewState alone for now. They probably deserve the same treatment, but that needs a separate look at where they're defined.

The casts only stay valid if the class declarations themselves are renamed. Adding new classes beside the old ones would not work, because whoever constructs this function still passes instances of the original types. So the classes need renaming in their own files, along with every import and every other reference across the project. The construction sites that pass these arguments need updating too. A test should confirm that case 18 still rejects a null database before the upsert, and that both list branches still produce the same item count, keys and content types for the given list.